The project-type list screen still builds its network request with an HTTP helper whose names are unreadable: `bz`, `b`, `a`, and the `com.b.a.c.c` callback. The rest of the app is moving to a single readable HTTP client API. This screen should post `user_id` and `access_token` the same way the other screens do, and it should keep its behaviour unchanged. Then the old helper can eventually be dropped and the request code stays maintainable.

Today `ProjectTypeListActivity` loads the stored login through `LoginSession`. It calls `com.b.a.a_2.bz` with the `speTypeList` URL, casts the result to `com.b.a.j.c`, and attaches `user_id` and `access_token` with `b(..., new boolean[0])`. It then passes an anonymous `com.b.a.c.c` to `a`, and that callback's `a(String, Call, Response)` parses the body with Gson into `ProjectTypeBean`. These names say nothing about what they do. The same kind of request in other screens is being moved to OkGo. Keeping this screen on the old helper would leave two HTTP stacks in use.

I keep the shape of the code and only map the calls. `bz` becomes `OkGo.post`, `b` becomes `params` with the same `boolean[]` argument, `a(callback)` becomes `execute`, and the success method becomes `StringCallback.onSuccess`. I store the result as a `PostRequest` rather than chaining everything inline, which matches how the neighbouring fragments are written and drops the cast. The URL, the parameter names and the parsing body stay as they are. No error callback is overridden here now, so I add none. The remaining `f` Gson alias is left alone because it is out of scope. A test should check that the request still posts both fields to the same endpoint and that a successful body still fills the list.